The home screen class no longer builds against the project's shared callbacks and libraries. Network failures are now delivered through a differently named handler, and the ad request-count callback names its two outcomes differently too. The class also calls logging and RxJava methods by unclear single-letter names that the real library APIs do not offer. It should compile again and behave as before. That means the same ad-bottom setting, the same failure toasts, the same debug logs and the same five-second teling re-check. It should also read consistently with the other screens that move to the same names.

Right now HHomeActivity overrides callback methods that the interfaces it implements probably no longer declare. The anonymous CNetCallBack near the end of the class overrides onError(int, int, String) and switches on the request code, for example showing the message as a toast for 120005. The new common network helper documents that failures reach onFailure, with -1 when no server is reached. The other screens, including SPlayActivity, MSearchActivity, MVipActivity, HMineFragment, HVideoFragment, SInfoSmallActivity and HChargeInfoDialog, all move their override to onFailure with the same three-int-int-String shape. An @Override on a method the interface lacks fails to compile, and even without the annotation the handler would never be called. So the rename is needed for failures to reach this switch at all.

The ad path is similar. Inside the ad_open check, the CAdRequestCountCallBack passed to requestAdRequestCount for "zb_tel" implements onCountAvailable and onCountLimited. The callback interface probably now declares onAvailable and onUnavailable, and I still need to confirm that against its declaration. The bodies stay as they are. The available branch stores hbottom as "0", the other stores "1", and both then call hChargeBottomEvent with a fresh HChargeBottomEvent. I keep the mapping exact: available gives "0", unavailable gives "1". Swapping them would silently invert the bottom charge UI.

Then there are the library calls with unclear names. LogUtils.b(...) is used for the version-code log, the two pay logs (PayList and the skuDetailsList size) and the "in a call" notice in the invite path. LogUtils.d is the debug-level method, and its single varargs parameter accepts both the one-argument and two-argument forms these calls need. The teling check timeout chains Observable.a(5L, SECONDS).a(mainThread()).a(consumer). Its intent is clearly a timer of five seconds, delivered on the main thread, then subscribed with a Consumer<Long>, so I write it as Observable.timer, observeOn and subscribe. The resulting Disposable still goes into timeoutDisposable. The lambda's own check that the disposable is non-null and not disposed before calling startTelingCheck again keeps working unchanged.

I considered adding small wrappers that keep the old names and forward to the new ones. That would spread an unclear vocabulary further, and other files are already moving to the real names, such as StringUtils.isEmpty, EncodeUtils.urlEncode, SizeUtils.dp2px and ImmersionBar.getStatusBarHeight. So I call the real API directly. The edits are renames only. Parameter lists, request codes, the URL argument and the logic inside each handler stay as they are.

On edge cases: the Consumer<Long> cast stays so overload resolution on subscribe picks the single-consumer form. The error switch must keep its existing cases. With -1 now possible for unreachable servers, that code falls through to whatever the switch already does for its request code, and that needs a look rather than new behaviour here. I should also search the rest of this class, and the wider module, for any remaining onError, onCount*, LogUtils.b or single-letter Rx calls. Further files are changing too, and a leftover would keep the build broken.

For tests, compilation is the first gate. Beyond that, a test should pin down a few behaviours. A failure for request 120005 delivered via onFailure should produce the toast with the given message. The ad callback's available and unavailable outcomes should write hbottom "0" and "1" respectively and fire the bottom event. And with a test scheduler, the teling timeout should fire after five seconds on the main scheduler and re-invoke startTelingCheck only while timeoutDisposable is still live.